The helper that gathers the checked positions from a selection map is spelled getSeleteValues in the picture presenter. The same typo appears in the music, file and video presenters and in the video fragment. It is misleading when reading the code and hard to search for. In the video presenter the parameters also carry unclear names such as booleanMultiArrayList and result. I want the spelling fixed everywhere, with consistent naming across the presenters. Delete, download, share and cancel-share behaviour must stay exactly the same.

In PicturePresenter, getSeleteValues wraps the selection map in HashMapUtils, takes the keys whose value is true and sorts them ascending. delete, download, share and cancelShare then use those positions to index into filebeans. The helper's only defect is its name. It is public, so code elsewhere may call it by name. The same misspelled helper exists in MusicPresenter, as a private method in FilePresenter, in VideoPresenter and in VideoFragment. Renaming it in just one class would leave the codebase inconsistent.

I'm renaming it to getSelectedValues and updating all four call sites in this class: deleteValues, downloadValues, shareValues and cancelShareValues. The bodies stay untouched, including the HashMapUtils.getKeys(true) call and the Collections.sort, so the order of the events built from the positions doesn't change. I'm not keeping a deprecated alias under the old name. The method doesn't look like part of an external API, and an alias would keep the typo alive. Because the method is public, I still need to search the project for remaining callers of getSeleteValues. A missed caller would stop the build rather than fail quietly, which makes the rename low risk. The same rename goes into the music, file and video presenters and VideoFragment. In VideoPresenter I'm also replacing booleanMultiArrayList and result with isSelected and filebeans so its signatures match the others. Any comments that mention the old names need updating too.

This is a behaviour-neutral change, so a test should pin down what getSelectedValues returns rather than anything new. A map with true at 5, 1 and 3 and false elsewhere should give [1, 3, 5]. An all-false map should give an empty list. A delete or share on the sorted positions should produce beans in ascending on-screen order.